In the dashboard tab, tapping the category filter or the trip info button can fail silently when the fragment's context is unavailable: nothing opens and no error surfaces. Launching these screens should work reliably, and any misuse should fail loudly rather than being quietly ignored.

Right now the filter and info click listeners build their intents with context?.intentTo(...), so the intent is nullable. That null is then passed to startActivityForResult with request code 1300, or to startActivity. If context is ever null there, the user's tap does nothing or fails in a confusing way far from the cause. This also probably conflicts with the non-null intent type that other changed code now expects from intentTo. Inside a click listener the fragment should be attached, so requireContext() states that assumption, gives a non-null intent, and throws a clear IllegalStateException if it ever does not hold.

I could guard with a null check and return early. That would just hide the problem again, so I prefer requireContext(). The request code and the refresh behaviour on RESULT_OK stay the same. Other context?.intentTo call sites across the project probably need the same treatment and still need a look.